The image and document tool tests keep their own copies of shared setup. Logging out and clearing old screens' event-bus subscriptions are duplicated elsewhere and must be remembered by each test. Logging out can also stall or do nothing if an earlier test left a VIP request in flight. The sheet photo a test supplies is only written over the scan files after the edit screen has opened, so the app never imports it the way a user would. I want that shared setup kept in one place, and the album to actually hold the photographed sheet so the app imports it.

Today ToolJobSupport carries two pieces of cross-test hygiene. logout() always calls UserCenterCbManager.notifyUserLogout and then waits on the main looper, refreshing VIP until hasPremium is false. closeScreens() reflects into EventBus's subscriptions map, disposes every CompositeDisposable and clears the map. Its own comment gives the reason: Robolectric never destroys activities, so the home screen's reload-on-change subscriptions would pile database work up behind later tests. The study-job helpers have a near-identical logOut, which also checks LoginManager.isLoggedIn first and waits for no VIP request to be in flight.

The weakness in the tool version is the in-flight VIP request. A request started by an earlier test's app delivers its answer to a main looper that no longer exists, and every later refresh becomes a no-op, so the wait can only hope. Rather than patch two copies, I'm giving StandInSupport a single logOut. It logs out only when someone is logged in, forgets the stale request, asks for VIP anew, and waits until nothing is in flight and there is no premium. The subscription clearing moves there too as forgetEarlierScreens, and HomeStart.launch calls it, so no test has to remember. I considered keeping closeScreens for callers to call at teardown. Doing it at launch is simpler, because every test starts there. Both helpers and their now-unused imports leave this file. Callers of ToolJobSupport.logout and closeScreens still need a look, to point them at StandInSupport.logOut and drop the screen clearing.

The second problem is how a given sheet photo reaches the app. Right now albumImport(capture, pages) fills the album with placeholder photos from HomeStart.photo. Only after the edit intent exists do I overwrite each scan file's origin file with the sheet. Whatever the capture or edit step read before that moment was the placeholder, and the test does not follow the user's path. HomeStart now also offers an albumImport that takes a list of photo paths. So I build the list myself: a placeholder photo per page when photo is null, otherwise a JPEG of the sheet written to sheet1.jpg, sheet2.jpg and so on under the application's external DCIM files dir. The capture then copies those files as they are picked.

Edge cases are few. Each page gets its own file name so multi-page picks don't collide. The multi-select toggle is still tapped only when pages exceeds one and it is shown. The null-photo path keeps the same page-named placeholders as before.

The test should still assert that the restored ExamCaptureParams holds exactly pages scan files. The tool results should now reflect the sheet's content through real import. After logOut, hasPremium must be false with no VIP request pending.